The explore data fetcher still reads and writes presenter and view-handler state in Java style. It uses setter and getter calls where Kotlin properties exist, and it passes explicit type arguments to empty lists. Now that the presenter and related delegates use plain Kotlin properties, this code should use property access too. It should stay idiomatic and build cleanly, with unchanged behaviour.

In the ADD-state branch with no default preset, the delegate fills `this.languages` with the data languages and hands it to the presenter through `setLanguageEntities`. Then, after refreshing the toolbar, it iterates `viewHandler.getTopFormViews()`. On the presenter, `languageEntities` is an internal var that becomes `MutableList<LangsEntity>?`. So I can assign `this.languages` to it directly as a property. This probably only compiles cleanly because `languages` is a mutable list, which still needs a look. For the view handler, I switch to the `topFormViews` property. I still need to check that the view handler actually exposes that as a Kotlin property and not only a Java-style getter.

When building the empty `FormViewExploreResponse`, the explicit `emptyList<String>()` and `emptyList<Any>()` type arguments are redundant if the constructor's parameter types let Kotlin infer them. I'll drop them. It's worth confirming the constructor declares concrete list types so inference picks the same ones. Nothing about behaviour should change. A test should pin down that in ADD state without a preset the presenter's language entities equal the data languages. It should also check that every top form view still receives the current language and `onFinishUpdate`.